The Koin startup test checks that parameterised view models resolve from the real module graph, but it never checks the anime episode menu's view model or the stream player's view model. If their module bindings or parameter order break, the app fails only when a user opens a title's episodes or starts playback, and the test suite stays green.

KoinStartTest already resolves parameterised view models such as ReaderViewModel and MangaReaderViewModel twice each. It asserts the two instances differ with assertNotSame, which shows each is bound as a factory and that the parameters it is given match what the binding expects. SeasonViewModel and StreamViewModel are not covered yet. SeasonViewModel takes an Anime, and StreamViewModel takes an Anime plus a position. Both probably also pull a media gateway from the graph, so resolving them in the test checks that dependency as well.

I'll follow the existing pattern instead of writing a separate test. I build one small Anime using the constructor fields it needs and keep the values trivial, with one episode and a null image file name. Then I resolve each model twice with parametersOf(anime) and parametersOf(anime, 0). Passing 0 as an Int fixes the expected type of the position; if the binding expects something else, resolution should fail. The test only needs the new imports and a short comment. No production code changes.